Signing up with an e-mail that already has an account gets no proper feedback on the create-account screen. When the server refuses the sign-up as a conflict, the user should see an error message on the screen and stay there instead of being moved on to onboarding. Only the successful path and the short-password case are covered by the sign-up test today. A taken e-mail should be covered too, so this failure stays visible.

Today the create-account error consumer logs the failed-creation analytics event and clears loading first. For a ResponseErrorException it maps the HTTP code through ResponseHelper.getApiResponseCode and hands the result to contractView.displayError. I want the HTTP error path to go through the view's showApiError with ApiErrorCode.fromCode(code). That is probably the same route other screens use, so a 409 ends up as a message the user can read. This also drops the ResponseHelper import and the early loading(false) call on contractView. Whether loading still gets cleared somewhere, for example inside showApiError or in the presenter, needs a look so the spinner does not hang.

The conflict most likely does not have its own message. If fromCode has no specific mapping for 409, the fallback is the generic unknown_error string. That is what the test should expect rather than some made-up "email taken" text. The non-HTTP branch I leave as it is.

For the test, I extend the existing Robolectric sign-up scenario instead of adding a separate one, because the conflict needs the account that the first half just created on the stub server. After onboarding starts, I build a fresh CreateAccountActivity and enter the same e-mail with a valid password, accept the EULA and submit. I wait until the decor view shows R.string.unknown_error, then assert that the text is present and that no next activity was started. The test name should say that both a short password and a taken e-mail are refused.